Deposit filtering and several other screens call helpers through an opaque grab-bag class with single-letter method names (a6.a_2.Q, I, j0, j). Nobody can tell what they do from a call site. These calls should go through descriptively named helpers so the code is readable and maintainable.

In FilterSelectionHandler, any selected value other than 5 is turned into a Filter through a6.a_2.Q(intValue), and then FilterDepositTransactions is launched. Value 5 instead opens the date filter dialog with a DepositFilterListener. The name Q says nothing, and the comment has to explain the call. Other call sites have the same problem: a6.a_2.I builds an icon initial from a name in CategoryAdapter and CustomerAdapter, j0 turns request params into a body in SignUpClickListener and DepositClickListener, and j attaches a later IOException to the first one in ConnectInterceptor.

I'm routing the filter mapping through common.AppUtils.filterTypeOf and updating the comment to match. Related calls move to getInitials and toRequestBody, and the suppression call uses kotlin.ExceptionsKt.addSuppressed directly rather than yet another wrapper. The intValue == 5 branch and the Filter(..., null, null) construction stay exactly as they are. The mapping for every non-5 value must not change, and a test should pin that down. Any remaining a6.a_2 callers still need a look.